Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.makeText, for example the "取消成功" message after an unfollow. A reader cannot tell what 0 means. The duration should be spelled out as the named Android toast length so intent is clear and consistent across the codebase, with unchanged behavior.

In the unfollow callback, after hiding MyProgress and seeing a 200 response code, the code shows "取消成功" through MyToast.makeText(holder.activity.activity, ..., 0) and then calls setIsFirend("F"). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is the value MyToast passes along, but nothing at the call site says so. The same pattern appears in many other callbacks and activities, so I am fixing them all together rather than only this file.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Another option is a constant inside MyToast, but the platform constant is what Android developers already recognise, and it needs no change to the widget. I still need to check how MyToast.makeText reads its third argument, to confirm this is only a rename with no behavior change. There is nothing new to test beyond checking that the success toast still appears briefly and the follow state still flips to "F".